The subcomponent for ListBuyPackageChatFragment uses the raw AndroidInjector type, so its inject and create methods accept any Object. A wrong instance compiles and only fails at runtime. The subcomponent should be typed to ListBuyPackageChatFragment so such mistakes are caught at compile time.

Right now ListBuyPackageChatFragmentSubcomponent extends raw AndroidInjector. Its inject takes an Object, and its nested Factory extends raw AndroidInjector.Factory, whose create takes an Object and returns a plain AndroidInjector. Nothing stops a caller from passing an unrelated fragment, and whoever calls create gets back the general injector type, not this subcomponent. Several sibling subcomponents in other modules, such as the sign-in, placement test and chat ones, have the same raw-type shape. I am fixing them the same way so they stay consistent.

The fix is to parameterize both interfaces with the fully qualified ListBuyPackageChatFragment. inject then takes that type, and create takes it and returns ListBuyPackageChatFragmentSubcomponent through a covariant return. I am not adding a cast or a runtime check inside inject, because the generic parameter gives the compile-time check for free and matches how AndroidInjector is meant to be used. I am keeping the existing bindAndroidInjectorFactory binding, which still takes ListBuyPackageChatFragmentSubcomponent.Factory, and it should still fit the typed factory. A compile of the graph should confirm that wiring resolves. A small test should inject a real ListBuyPackageChatFragment through the factory and check that its fields get populated.